The pad waiter screens still call the older helpers in the shared base-service utils for showing dialogs, reading app preferences, toasts and screen size. The shared utilities now expose a different API, so these screens are out of step with it, probably to the point of not building against it. Please move the cart, order-confirm, table and navigation screens onto the current utilities while keeping their behaviour: the same dialogs appear at the same moments, and the cart tip still shows unless the user has turned it off.

The cart fragment currently shows its dialogs through DialogUtils: the plain show for the action, "等叫" (wait-to-call) dish-select and wait-confirm dialogs, and forceShow for the stock-query retry dialog. It reads the cart tip flag with AppPreferences.get().getBoolean("sp_key_cart_tip", true). The order-confirm and table screens also use DimenUtils for a toast and for the screen width. I am moving every one of these onto the current utilities: DialogUtils2.showDialog for dialogs, AppPreferences.getPreferences() for preferences, and UiUtils for showShortToast and getScreenSize. The old entry points are probably going away or are deprecated in the base library.

The fix is a straight call-site migration. I am not adding a local wrapper, because the other screens touched here call the shared helper directly, and a wrapper would only hide the same dependency. The detail I need to check is forceShow. It mapped to a separate method, and DialogUtils2 only offers showDialog. If forceShow skipped a guard, such as an "already showing" check or a finishing-activity check, then the stock retry dialog could now be suppressed in cases where it used to appear. I need to read showDialog to confirm it shows the dialog in the same situations before I treat these calls as equivalent. The cart tip keeps the same key and the same default of true, so a missing preference still shows the tip.

Other screens not listed here probably use the old helpers as well, so I will search the whole module for DialogUtils, DimenUtils and AppPreferences.get(). A test should cover three things. The cart tip appears when the preference is unset and is skipped when it is stored as false. The stock retry dialog still appears when the stock query fails. The drawer width stays at a third of the screen width.